On the onboarding screen, the bottom inset padding goes on the wrong text view. The action label gets it, and the message text sits under the system navigation area when drawn edge-to-edge. The message text should be the view that clears the bottom inset, so it stays fully visible.

In its constructor, MgenOnboardingBinding clears the tags on tvAction and tvRetry. In executeBindings, when bit 8 of the dirty flags is set, it calls ViewAnimator.applyInsetsPadding with the root (true, false) and with tvAction (false, true). Bit 8 is set only by invalidateAll(), so this runs only on a full rebind. The bottom-edge inset lands on tvAction, but the view that should clear the bottom edge is probably tvMessage. I'm inferring that from the layout order, and I still need to check it against the layout XML. The fix is to point both the setTag(null) call and the inset call at tvMessage. I'll keep the same flags and the same bit-8 guard rather than add a second inset call, because padding both views would double the spacing.

The binding needs a tvMessage field bound to an id in the layout. I still need to check that the field exists. If the layout no longer has a tag-cleared tvAction, then dropping its setTag call is consistent, but any other code that reads tvAction should get a look. A test should inflate the binding with a bottom inset and check that tvMessage's bottom padding takes the inset while tvAction's does not. It should also check that rebinds without bit 8 leave the padding alone.